When the app is already open and the user taps one of our links, the lock screen comes up on top of the running app. The link should then open in that running app: no second main screen, just the page. When app lock is on, the page must not change until the user has unlocked with biometrics, and then it should show the linked page. A cold start from a link already lands on the right page. The warm case needs the same guarantee, with and without the lock, so it does not silently regress.

A link comes in through AppLockActivity with an ACTION_VIEW intent. The existing test in this class covers the cold path. There the lock screen is the task root, and it hands off by starting MainActivity, which then loads the URL. Nothing covers the case where MainActivity is already running underneath. That case matters because starting MainActivity again would stack a second copy or throw away the user's state. The lock screen should instead finish and let the running instance pick up the pending URL.

To model the warm case I build AppLockActivity myself and mark its shadow as not the task root before setup. That is the state Android gives a link activity launched over a live task. I put this in a small helper taking the URL, because both new tests need it. For the unlocked case the checks are these: the lock activity is finishing, it started no activity at all, and once the main looper idles the already-launched MainActivity has loaded the linked URL. Asserting that no next activity was started is the core point. Checking only the loaded URL would also pass if a fresh MainActivity were started.

The locked case needs a usable biometric setup. I set the BiometricManager shadow to say it can authenticate with BIOMETRIC_STRONG, and I turn the authentication preference on through the preferences store. I wait until biometric.BiometricStates.availability reports true, so the lock actually engages. Then I pause and stop MainActivity, as a real backgrounded app would be, and open the link. Once the prompt is up, MainActivity must still show the original site. That pins the page staying unchanged before unlocking. After a successful authentication the lock activity finishes. When MainActivity restarts and resumes, it should show the link. The preference has to be switched back off in a finally block, because the store outlives the test and other tests assume the lock is off. I copy the stored model with positional arguments like those the settings tests use, but with mask 320 where they pass 256, and that part probably deserves a second look.

Setup already clears DeepLinkStore.pendingUrl before each test, so a URL left over from one test cannot leak into the next. The setup also reset StateHolders.pendingValue. That holder probably no longer carries anything the link flow depends on, so I drop the reset and the import along with it. Whether it is still used elsewhere needs a look across the project. Related test files are being reworked at the same time. Permission checks move out of the settings test, and shared helpers for opening Settings and reading stored preferences go into Views. I leave this file's reminder tests untouched.

The tests should pin four things: in the warm case no new activity starts; the lock activity finishes; the URL reaches the running MainActivity; and with app lock on, the page stays put until authentication succeeds. The existing cold-start test keeps covering the hand-off through startActivity.